The phone-binding screen is out of step with the shared verification-code dialog. It calls builder methods under names the registration screen does not use, so the two screens diverge and the binding screen may no longer build once the dialog's builder settles on one set of names. When the dialog is shown again, any earlier code the user typed should still be cleared, as it is on the registration screen.

Today `BindPhoneActivity` builds the dialog with `dialogBuilder.build()` the first time. When it reshows a dismissed dialog, it calls `dialogBuilder.clear()` first, but only if the dialog is not already showing and the builder exists. `NewRegisterActivity2` does the same job with `reset()`. The dialog is being settled on `create()` to build and `clearInput()` to wipe the typed code. The clean fix is to call those names from both screens rather than keep old aliases around, so each action has one name. The guard conditions and the order (clear, then show) stay as they are.

In the failure branch of the code request, the local `MemberSession.IdNameHolder` is named `holder`. I'm renaming it to `failHolder`, probably to avoid clashing with or shadowing another `holder` in the enclosing method; that still needs a look. The posted event is unchanged: id 11 with `getCodeFailMsg`. A test should check that reopening the dialog after it is dismissed shows an empty input, and that a failed request still posts that event.